Lit dynamite and dynamite bundles are supposed to hiss as the fuse burns down, but players hear nothing. An unlit stick lying on the ground is wrongly treated as ticking, every few ticks. A burning arrow that actually flies into a stick does not reliably light it. And a stick thrown gently up into a ceiling stays stuck there, floating with gravity off, instead of falling back down. Only a lit fuse should hiss, and other players should hear it. A burning arrow should light the stick it hits. Any ceiling bounce should send the stick downward.

Today the tick logic in both DynamiteEntity and DynamiteBundleEntity runs the hiss on the server whether or not the stick is lit. The interval is picked from the fuse: every 20 ticks above 80, every 10 above 40, otherwise 5. An unlit stick reads a fuse of 0, so it lands in the fastest interval. The bundle's own comment admits this. The sound also goes through m_7785_, which is a local-sound call. Issued on the server it probably reaches no client at all, so even a lit fuse is silent. I'll gate the block on isLit() and switch to m_6263_ with a null player, so the sound is broadcast to everyone nearby.

For arrows, damage to the stick only acts on fire and explosion damage types, and that path gives the short 5 tick chain fuse. An arrow carrying fire does not hit with a fire damage type, so nothing happens. The existing test only passed because it moved the dynamite into a hovering arrow. In m_6469_ I'll check whether the direct source is an AbstractArrow that is on fire, and light an unlit stick with the full 120 fuse. I'm not changing the damage-type rule itself: explosions should still chain fast.

The ceiling problem sits in the UP/DOWN branch of the block-hit handler. It keeps 20% of vertical speed and, when that is below 0.12, zeroes velocity, turns gravity off and marks the stick stopped. It does this on any vertical face. On a ceiling that leaves the stick hanging in the air. Even a fast ceiling hit sets a positive y, pushing it back into the block. I'll restrict the resting case to Direction.UP, which means landing on a floor. The bounce sign will depend on the face, so a ceiling hit always sends it down. The slime shot in the slingshot probably has the same flaw and needs the same look.

While I'm in the entities, m_8097_ defines the fuse and lit data without calling super. The parent's synced data, probably the item stack, is then never registered, so I'll add the super call to both.

The test should pin down each piece for both entity types. I'll place a stick, tick 20 and expect zero hiss sounds. Then I light it with flint and steel, expect fuse 120, tick 20 and expect exactly one hiss. This block moves ahead of the hot-block loop so it runs in a quiet level. For arrows, the stick stays still and a no-gravity arrow flies at it along z. After 4 ticks the arrow must be gone, and the stick lit only when the arrow burned. For the ceiling, I put stone at y 40 and the stick at 39.5 moving up 0.5. After one tick its vertical velocity must be negative.